The cart now hosts the pickup date-and-time choice, and the Java-side code behind it reads the pickup view model's state flows as plain public fields. Today they are reachable only through getters, so that code does not build. The pickup sheet needs that state to work from the cart.

Right now each of these state flow properties of PickupViewModel is a Kotlin val. Each one compiles to a private field behind a getter such as getSelectedDate(). The cart-side code probably accesses pickupPeriods, selectedDate, selectedTime, timeList, blockReason and isSubmitting directly as fields, and against a private field that fails. I could rewrite those callers to use the getters. Exposing the backing fields instead is the approach this codebase already takes: CartViewModel marks its pickup sheet state @JvmField, and the banner fragment exposes its lazy holder the same way. So I'll annotate just the properties that are read that way. isLoadingFlow, pickupPeriodsFlow, unavailableDate and unavailableTime keep their getters.

The catch is that @JvmField removes the getter. Any Java caller that still calls something like getTimeList() or isSubmitting() would break, so I still need to search for those. Kotlin callers see no difference. The properties are final vals in a final class, so the annotation is allowed on them. A build of the cart and pickup code pins this down. A check that selecting a date in the cart's sheet updates selectedDate and timeList on the activity-scoped view model confirms it further.